The playlist status preferences in Podcast2127_PlaylistManager are opened with a bare 0 as the access mode. The value is correct, but a reader has to recall what 0 means. The calls should state their intent through the framework's named mode so the code is self-explanatory, with no change in behaviour.

Two places in the playlist manager open STATUS_FILE through getSharedPreferences with a literal 0. One is the static readStatus, which goes through the passed ContextWrapper. The other is the private writeStatus, which goes through the service's own context. 0 is the value of Context.MODE_PRIVATE, so both already open the file privately. The number simply hides that. I'm replacing it with the named constant in both spots so the read and write sides clearly agree on the same file and mode. Nothing about what is stored or read changes, so KEY_STATUS handling and the UNKNOWN default stay as they are.

This matches the rest of the cleanup pass, such as Toast.LENGTH_LONG replacing 1 in the track-info error task. I'm doing it in place rather than adding a shared helper, because two call sites don't justify new structure. Context needs to be imported in this file, and I probably need to add that import. No new test is needed beyond confirming that a status written by writeStatus is still read back by readStatus.